In multi-city search results, a flight row currently shows only a single joined airline string, such as " Jazeera Airways, EgyptAir". It should show each leg separately, with that leg's departure airport, arrival airport and airline. That way a traveller can see which carrier flies which segment. The row also needs to show the fare.

The multi-city test in FlightSearchTest checks the requested dates, the "KWI-DXB | DXB-CAI" header and the six result rows. For the first row it only reads txt_Airlines as one concatenated string with a leading space. That string loses which airline flies which segment, and the leading space hints that the join is sloppy. I want each result row to hold one child view per leg inside ll_MultiCityInflater. Each child carries its own txt_DepartureAirport, txt_ArivalAirport and txt_Airlines. The adapter probably needs to inflate these children per leg, and the layout id spellings have to match. I check this per leg rather than by joining text on the row, because a joined check could still pass if legs were swapped or duplicated.

The test should pin down that the first row has exactly two legs, "KWI DXB Jazeera Airways" followed by "DXB CAI EgyptAir" in that order. It should also check that txt_FlightCost reads "KD 106.00". A small legText helper joins the three fields with spaces so each assertion stays on one line. Rows recycled by the list could keep stale leg views, and the exact child count guards against that.